View binding across the app goes through a project-local helper, `com.health.zyyy.patient.BK`, rather than ButterKnife's own API. Activities, adapter view holders and header views should bind their `@InjectView` fields by calling ButterKnife directly, so the code follows standard ButterKnife usage and one less indirection needs maintaining.

Right now `FollowUpPictureExampleActivity.onCreate` sets its content view and then calls `BK.bind(this)` to fill its `@InjectView` fields, such as the `ListView`. The same `BK.bind` pattern shows up in many `FactoryAdapter` view holders as `BK.bind(this, view)`, and in `SearchHeaderView`. The fields already use ButterKnife's `@InjectView`, so I can call `ButterKnife.inject` directly: `ButterKnife.inject(this)` in activities and `ButterKnife.inject(this, view)` in holders. In `SearchHeaderView` the activity overload becomes `ButterKnife.inject(this, activity)`. I'm keeping `inject` rather than `bind` because `inject` matches the `@InjectView` annotations in use.

I still need to check whether `BK` does anything extra beyond forwarding, such as logging or catching errors. If it does, that behaviour goes away. After the switch, `BK` can probably be deleted once nothing imports it. `SearchHeaderView` is in the same package as `BK` and gets a new ButterKnife import. A quick check should open this activity and confirm the list is injected and non-null after `setContentView`.